The VIP gate test sets up its logged-out state differently from the other screen tests. After a fresh login it also demands that no toast appears at all. That makes it brittle, because any unrelated toast breaks it. It should use the shared logged-out setup and only check that the login prompt is gone.

The @Before in VipGateTest currently calls VipTestSupport.logout(). The newer screen tests (account, main services) call VipTestSupport.loggedOut() in their @Before, right after AppTestSupport.host(). I'm switching this test to loggedOut() too, so every test starts from the same state. I still need to check whether logout() has other callers and whether it can be retired.

In the test that logs in and then calculates, it asserts that the latest toast is null. What matters there is that the "请先登录" prompt does not appear once the user is logged in. The test then checks that the member-only dialog appears. A successful login, or some other flow, may well leave its own toast behind. So I'm replacing assertNull with assertNotEquals against "请先登录", which needs a new static import. The later assertions stay: the result for "楼梯阶数n" is NaN and the dialog contains "该公式为会员专享，开通会员后即可使用". They still pin down that a logged-in non-member is refused by the VIP gate, not by the login gate.